In Division, the constant holding the child element name "Standing" is called NODE_DIVISION. That misleads anyone reading the parser into thinking it looks up division nodes. The name should say what the constant holds, and parsing must behave exactly as it does now.

Division extends ArrayList<Standing>. Its constructor reads the "Name" attribute and then calls getChildrenWithName with NODE_DIVISION to collect children. It builds a Standing from each child it finds. The constant's value is "Standing", so the code already fetches the right nodes. Only the identifier is wrong: it names the parent element rather than the children being searched for. The fix is to rename the constant to NODE_STANDING and update its one use in the constructor. The string value stays "Standing", so the XML lookup does not change.

The constant is private static final, so nothing outside the class can refer to it, and no other file needs updating for this rename. I am tidying nearby code alongside this, such as the intent extra keys and the ternaries that return booleans, but those are separate. A parsing test should check that a division node with several Standing children gives a Division with the same count and order, and with its name set.